The library's views and fragments look up layouts, view ids and drawables through a hand-kept ResourceIds holder instead of the generated R class of com.elvalia.facearlib. This indirection is easy to get out of step with the real resources, and it even uses inconsistent group names (LayoutIds versus Layouts). Every resource reference should come straight from the library's own R class.

Today FaceCameraSaveFragment inflates ResourceIds.LayoutIds.fragment_save. Only when the connection check passes does it find the banner through ResourceIds.Ids.face_banner_ad_id; that branch is why adView can stay null. Later it finds image_view and video_view through the same holder. The other classes do the same thing: MaskDetailFragment, MaskDeleteFragment, EffectAndFilterItemView and MaskOnlineAdapter. MaskOnlineAdapter goes further and uses ResourceIds.Layouts and ResourceIds.Drawables. The holder adds nothing over R, and it is one more place where a renamed id can silently drift.

I am swapping each reference for its direct counterpart in R.layout, R.id or R.drawable and importing com.elvalia.facearlib.R. Patching the holder would leave the duplication in place, so that is not the fix. In this fragment the import section still needs a look to make sure R is imported. Control flow stays as it is, including the null-adView handling in onDetach. Once nothing uses ResourceIds, it can probably go. The build is the real test: every name has to resolve in R. A quick smoke run of each fragment will then check that the lookups still return the expected views.